The image-loaded callback for the photo detail view still refers to the old generic screen controller and app controller. The photo screen and the Flickr navigator now own that state, so the callback has to talk to them. Otherwise the loaded image never reaches the photo screen and the loading popup is never closed.

CompletionListener is the ResultCallback that the photo detail screen hands to the download queue when it fetches the photo image. On success it sets the image on the screen's view through a static getView accessor, then calls refresh, then ends loading on the controller singleton. On error it only ends loading. It is typed against ScreenController and uses Controller.getInstance(). The photo screen is now PhotoDetailScreen, which constructs this listener with itself in showPhoto. Loading state now belongs to FlickrNavigator, so the current references no longer match.

I'm retyping the field and constructor to PhotoDetailScreen and routing endLoading through FlickrNavigator.getInstance(). The order stays the same: set the image before refresh so the redraw shows it, and end loading on both paths. PhotoDetailScreen needs a static getView accessor, and I still need to confirm it is present. A test should check that both onSuccess and onError end loading, and that the image is set before refresh.